The AddSelfieVideoFragment injector fills the base view-model factory by casting the fragment up to BaseFragment and writing its viewModelFactory field. The base class now exposes this dependency under a different field name. The injector should fill that field directly, so the screen still gets its factory and the code stays consistent with the other fragment injectors.

Today, inject() takes the ViewModelProvider.Factory from appComponent.viewModelFactoryProvider.get(). It stores it through ((BaseFragment) (AddSelfieVideoFragment) target).viewModelFactory. That BaseFragment import and cast exist only to reach a field on the base class. The base field is now baseViewModelFactory, probably so it no longer clashes with the screen-level view-model factory fields that share the name viewModelFactory. The old cast therefore points at something that needs to go.

The fix is to assign ((AddSelfieVideoFragment) target).baseViewModelFactory and drop the BaseFragment import, since nothing else here uses it. I am not keeping the upcast with a renamed field, because the inherited field is reachable through the subclass reference. The same edit has to happen in every sibling injector that sets this field: QrCodeOverview, SetUpContinue, UnverifiedCardBaseView, QR pair device, renew warning, and the others. The provider call, the cast to ViewModelProvider.Factory, and the other assignments stay as they are. A test should inject a fragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider.